The list screens built on XRecyclerView (needs, wish list, supplier lists, client messages) call its pull-to-refresh and load-more API through opaque one-letter methods like a(), b(), c() and e(). These are hard to read, and b() means load-more in the listener but load-more-complete on the view. The API should have one set of descriptive names only, used everywhere.

Right now XRecyclerView keeps two parallel spellings. On the view, c() calls refresh(), e() calls refreshComplete() and b() calls loadMoreComplete(). LoadingListener has empty default onRefresh()/onLoadMore() plus default a() and b() that forward to them, and the view itself invokes a() and b(). Callers such as NeedFragment override a() and b() and call c(), e() and b(). The doubled surface is the problem. Because every listener method has a default, a listener can compile while overriding nothing and then quietly do nothing. And b() does two unrelated jobs depending on which type it is called on. In NeedFragment, the refresh and load-more branches of the success, error and failure callbacks are easy to misread because of this.

I'll drop the aliases outright instead of deprecating them, and make onRefresh() and onLoadMore() abstract. That way any caller I miss fails to compile rather than silently losing its refresh. The view must call onRefresh() and onLoadMore() directly. Every caller then moves to refresh(), refreshComplete(), loadMoreComplete() and the new listener names. Behaviour should stay the same. pageNum is still decremented only on a failed load-more, and refreshComplete() or loadMoreComplete() is chosen by loadType as before. A test should check that pulling down reaches onRefresh() and scrolling to the end reaches onLoadMore(). Other XRecyclerView users outside these screens still need a look.